XfrBase does not build against the current framework. It imports AddressParser from a package that no longer provides it, and it calls HeartbeatTask's schedule(delay, unit), which the current HeartbeatTask no longer offers. The fix should restore compilation and keep the delayed heartbeat start working as it does now.

In XfrBase, AddressParser is imported from com.igexin.base.api.util. Other classes, such as AddressChecker, now import it from com.igexin.base.framework.engine, so I switch to that package too. The heartbeat path checks HeartbeatTask.running with getAndSet(true). If it was not already running, it computes delay as Math.abs(interval - elapsed) and calls schedule(delay, TimeUnit.MILLISECONDS) on the singleton. On the current HeartbeatTask the matching method is probably setDelay with the same arguments, but I still need to check its signature and confirm it actually arms the task and does not just store a value.

I am not adding a wrapper named schedule, because the rest of the codebase is already being moved to the new names. The guard, the delay calculation, the log line and the false return stay exactly as they are. Two edge cases need care. If elapsed is greater than interval, the absolute value turns the negative result into a positive delay. Also, running stays true after this call, so a test should confirm that the first call arms the heartbeat with exactly |interval − elapsed| ms and that a second call does not reschedule it.